Two sign-in tests in SignInTest each spell out the same steps to reach Home's More area. They find the homeAreaTabs TabLayout, click its fourth tab, settle for 400 ms, then pull the view of the fragment tagged "area3". The duplication makes the tests harder to read and means any change to how the More area is reached must be made twice. The tests should reach the More area through one shared path, with behaviour unchanged.

Right now two tests in SignInTest each build a HomeActivity controller and then do the same four steps inline. They cast homeAreaTabs to a TabLayout, take its first child as a ViewGroup, call performClick on that group's child at index 3, call TestApp.settle(400), and fetch the view of the fragment tagged "area3". One test checks that userNameTxt shows the login string. The other checks that it shows "Lan" and then clicks logoutBtn. The steps are identical in both, so if the tab index, the settle time or the fragment tag ever changes, both copies have to be kept in step.

I'll pull those steps into a private static helper that takes the ActivityController<HomeActivity> and returns the More area's View. Each test then calls it with one line. I'm passing the controller rather than the activity to match how both tests already hold it. The helper declares `throws Exception` so it fits into test methods that probably already declare it; I should confirm they do, or trim the throws clause. A short doc comment saying it returns Home's More area, shown, is enough.

Behaviour has to stay the same. That means the same click target, the same 400 ms settle and the same "area3" lookup, so a null fragment still fails the same way it does now. No other file depends on this. The existing assertions on userNameTxt and logoutBtn stay as they are and keep pinning down the behaviour, so no new test is needed.